Connectivity, validation and keyboard helpers are called as free functions that take their receiver (Activity, Context, View) as the first argument. Call sites across the login and password-recovery fragments should switch to the extension-style form so the code reads consistently and matches the reworked helper signatures.

In this fragment, handleEvents calls isConnected(requireActivity() as Activity, requireContext()), and the block that registers the view observers calls isConnected(requireContext()). These are two overloads of a top-level helper that take the Activity or Context as their first parameter. The helpers are becoming extensions, so these calls won't match the new signatures. I rewrite them as (requireActivity() as Activity).isConnected(requireContext()) and requireContext().isConnected(). The arguments and the conditions they guard stay the same: events are still handled only when content is non-null and the app is online, and the observers are still registered only if connectivity holds when the view is created.

The other fragments need the same kind of rewrite for hideKeyBoard, isValid, paint, selectorBorder and updateButtonState. I'll grep for any remaining free-function calls. The cast to Activity is probably redundant now, but I'll keep it so the behaviour stays exactly the same. A test should check that offline state still shows only the no-internet dialog.